The internal transfer screen no longer fits the current agent and session model. It still prefixes amounts with the agent's currency symbol, and it still handles failures the request no longer raises. The minimum-amount label, the currency label beside the input and the minimum-amount warning should all show the agent's code. This keeps the screen building and consistent with the withdraw-margin screen.

Right now InternalTransfer calls session.getAgentInfo().getCurrencySymbol() in three places. The first builds strMinTransAmt, where a leading backslash keeps the value literal in a later replaceAll; that string feeds the warning shown for an empty or too-small amount. The other two fill tvMinTransAmt and tvCurrencySymbol. The agent model now exposes the identifier I want as getCode(), and WithdrawMargin is moving to the same getCode() prefix. So I'll switch all three uses at once, so the label, the warning and the prefix beside the input always agree. I'll keep the backslash. If the code is several letters, only the first character is escaped, but a plain letter needs no escaping in a replacement string, so the result should still read correctly. I still need to check that the replaceAll is using it as a replacement and not as a pattern.

In the background transfer call, the catch blocks for UserException and RetryableException probably now refer to checked exceptions the request no longer declares, which Java rejects as unreachable. I'll drop them and keep the ServiceException and PacketException handlers as they are. A test should pin down that both the minimum-amount text and the warning use the agent code plus minAmount, and that a successful request still returns a StatusResult carrying the server status.